The used-car choice screen's tests cover loading the store's cars and filtering them through the car filter screen. They do not cover the search bar. A user can tap the search bar, type a model keyword such as 雅阁, and submit. The list should then narrow to the matching cars. Nothing checks that this round trip works: the search screen opens from the search bar, the keyword comes back, and the store's list is re-queried. A regression here would go unnoticed. A test for this flow is wanted.

The test class for SCUsedCarChoiceActivity already exercises the filter flow. It opens the activity, launches CarChoiceActivity through a started-for-result intent, feeds the result back, and waits with until() until the titles in rv_used_cars match. The search bar, base_toolbar_search, has no test. The new-car test opens CarSearchActivity by calling performClick on that view. I am changing it to use the touch helper, so that both tests reach the search the way a finger does rather than through a direct click call. This matters if the search bar reacts to a touch rather than to a plain click, which I still need to confirm. I'll use the same touch helper here for consistency.

The test should open the activity, touch the search bar, and take the next started-activity-for-result. It should build CarSearchActivity from that exact intent with Robolectric and register the controller in opened so it gets torn down. It then finds base_toolbar_search_edit, sets the text 雅阁, and fires onEditorAction with IME_ACTION_SEARCH. That mimics the keyboard's search key instead of a separate button. I hand the search screen's result code and result intent back through receiveResult on the cars activity. This mirrors how the filter test returns CarChoiceActivity's result.

The assertion is on what the user sees. The list's tv_car_title texts must become exactly the single entry "本田雅阁 2019款". I wait with until() because the reload goes through the mock server asynchronously. I probably need the mock server to return that one car for the keyword query; how it routes the request still needs a look. I also need imports for EditorInfo and CarSearchActivity, and Collections should already be available for singletonList.